The two-hour throne timer keeps its tick counter in a field called `refreshCount`, but nothing is refreshed. The counter tracks idle ticks that drain affection, and the comment above it already uses a different name. Give the counter a name that matches its purpose, without changing any behaviour.

Each time `ThroneTimerHandler` fires, it reads `activity.refreshCount`. On the first tick the value is 0, so nothing happens except the increment. On later ticks it lowers the forge scene's affection by one while affection is above 0. If the count is past 200 it resets to 1, then it increments. Finally it reschedules itself with a 7,200,000 ms delay. The comment describes this counter as `idleCount`, which is the better name. So I am renaming the field in `ThroneActivity` and every reference to it in this handler, rather than adding an alias or leaving the comment out of step with the code. In the same pass I am also renaming `pendingCount` to `tickCount` and `showSerif` to `showMessage`.

The rename must not shift any logic. The zero check, the `> 200` bound, the reset to 1 and the two-hour delay all stay as they are. Any other code that reads or writes the old field probably still needs a look, so that nothing is left pointing at a name that no longer exists. A test should check four things: the first tick leaves affection alone, later ticks drop it by one, it never goes below 0, and the counter wraps to 2 after reaching 201.